The service agreement and privacy policy links in the consent dialog and on the login screens can carry a stale or empty domain. They are built from the stored "h5_domain" only once, when the class first loads. On a fresh install, that happens before any domain has been looked up. These links should use the current stored domain each time they are opened. The domain should also be fetched at launch, before consent, without starting any SDK.

Today EXTRA_REGISTER and EXTRA_YINSI are static final strings. Each is built by joining SPUtils.get(..., "h5_domain") with a page path. That read happens when the class is initialised, so the value is frozen at that moment. If the class loads before the domain is saved, as on a first launch when the privacy dialog opens, the links point at an empty or old domain for the rest of the process. getAboutUrl in the same class already re-reads the domain on every call, and I'll follow that pattern. I'll replace both constants with getRegisterUrl() and getPrivacyUrl(), which read the stored domain per call. I'll also update the callers: BaseConstants, CodeLoginFragment, PwdLoginFragment and PrivacyDialog. The comment in getAboutUrl that contrasts it with "the constants above" then needs to change.

Reading the value late only helps if something has saved it. SplashActivity should therefore call BaseApps.doDomainHttp at startup, with an empty listener, before any consent. That call must not initialise SDKs. The test should wait until h5_domain matches the server's base URL. It should then tap the privacy link in the consent dialog and check that the H5MainPayActivity extra's url is that base URL plus the privacy path. Finally it should check that mWxApi is still null.